When the exam screen builds a speaking question page, it configures the speaking fragment through members that no longer match the fragment's actual API: question index, selected part, review flag, callback and the initial-state constant. The page setup code needs to line up with the speaking fragment's real fields so that speaking questions open with the correct part, numbering, answer display and answer callback.

Right now the runnable checks the question kind against the six speaking kinds, "read a text aloud" through "express an opinion". On a match it builds a SpeakingQuestionFragment and assigns questionNumber, selectedPart, reviewMode and nextQuesCallback, and it reads SpeakingQuestionFragment.INITIAL_STATE. Any other kind, null included, goes to WritingTestQuestionFragment. The Kotlin SpeakingQuestionFragment actually exposes currentPart, partNumber, showAnswer and answerCallback. Those fields are being marked @JvmField so Java can assign them directly. The static that other callers use is DEFAULT_INDEX, for example PlaybackStartListener and CallbackFunction. So the speaking branch targets names that don't exist on the real class.

I'll point each assignment at the matching field. The computed (childIndex - partDescIndex) + 1 goes to currentPart. The spinner's selected item string goes to partNumber, which is a String defaulting to "13". The review flag z goes to showAnswer. fragment.nextQuesCallback goes to answerCallback. INITIAL_STATE becomes DEFAULT_INDEX. position stays as it is, and the writing branch, including its INITIAL_STATE read, stays untouched. A test should confirm that a speaking-kind question yields a fragment whose currentPart, partNumber, showAnswer and answerCallback carry these values, and that a null kind still produces the writing page.